The source provider's lookup method has a vague name that does not say it fetches a source by its id, so call sites read ambiguously. It should be renamed to reflect a by-id lookup, with every caller updated so the code still builds and behaves the same.

`SourceDrmProvider.getDrmSessionManager` calls `sourceProvider.getSource(sourceId)` and passes the result to `selectDrmSessionManager`. The reuse lambda looks up `sourceIdBeforeCurrent` with a second `getSource` call. It then returns that source's `drmSessionManagerProvider?.getDrmSessionManager()`, and a null there falls through to this source's own manager. The provider's method is getting a by-id name. I would rather rename it outright than keep an alias, because two names for one lookup would invite drift. That means both calls here move to `getSourceById`, and so do the other callers such as the track mappers, the load tracker and the playback engine. Other callers may exist, so a project-wide search still needs a look.

Nothing here should change in behaviour. The previous source is still looked up only inside the lambda, so only when reuse applies. A missing DRM provider on the previous source still gives null and falls through. Tests that stub `getSource` on a mocked provider must switch to the new name. A test should also pin two things: the previous source is not fetched when reuse does not apply, and a previous source with no DRM provider leads to the current source's own manager.